On the merchant detail screen, tapping the address entry or the online-apply button before the merchant details have loaded crashes the app. The crash happens because no merchant data is there yet. Those taps should do nothing until the merchant is available, so users never hit a crash on a slow or failed load.

In MerchantDetailActivity, lookAddessAction builds a Bundle and reads mMerchant.shop_name. The apply button's onClick passes mMerchant.shop_id to DecorateApplyNavigator.onlineApply. Both read mMerchant directly. That field is probably filled in only after the network fetch for the shop completes, so a tap during loading, or after a failed request, dereferences null and throws. The simplest fix is an early return in each handler when mMerchant is null. That makes the tap a no-op. Showing a toast or kicking off a reload is an option, but it is more than this crash needs.

I also considered disabling the views until the data arrives. That would mean changing state in the load callback and its error path, and guarding at the point of use is more local and cannot miss a path. lookAddessAction also reads shop_id, but that is a separate field and is not affected. It is worth checking other mMerchant reads in the activity for the same pattern. A test should tap the address entry and the apply button before the merchant loads and confirm that nothing crashes and nothing navigates. It should also confirm that both still work normally once the data is present.